The current-order page for a taxi order only learns about the order's state by polling over HTTP. When the server pushes an order-status notice or a payment notice for that order over the UDP channel, the page ignores it. The status shown lags behind, and the rider is never taken to payment when the trip ends. The page should update the order state as soon as a status notice for its own order arrives. When a payment notice for its own order arrives, it should open the payment page with that payment information. Notices for other orders should leave the page unchanged.

Today the fragment's receive handler reacts to replies like THQueryCallCarResultByOrderIdRes. It compares the reply's orderid with the page's orderId and calls showState. It also handles cancel responses and others, but has no branch for UDP server messages. The activity now starts TUdpClientThread at launch, so T83NoticeOrderStatus and T89PayNotice objects probably reach this page through the same TIRecvData path. Right now they fall through untouched.

I'll add two branches alongside the existing ones, in the same style as the polling reply. For T83NoticeOrderStatus I read the nested T83JNoticeOrderStatus, check it is non-null and its orderid matches, then reuse showState with its orderstate. Reusing showState keeps polling and push on one rendering path instead of duplicating state handling. For T89PayNotice I take the TJPayNotice payload, check it is non-null and the orderid matches, then put it into a Bundle under "payInfo". I attach that bundle to a new TPayFragment and push it with TPageCtrl.addFragment. TPayFragment probably already reads "payInfo" as a serializable TJPayNotice; I need to confirm that key and that TJPayNotice is Serializable. The null and orderid checks matter because the UDP channel may carry notices for other or stale orders.

One open edge case is a repeated payment notice, which would stack a second pay page; that still needs a look. Tests should send a status notice and see the state text change. They should send a pay notice for this order and find TPayFragment on top carrying the same payInfo. A notice with a different orderid should change nothing. The TaxiHttpJobsTest class already resets TDataRecvManager receivers and order polling between tests, so stale pages don't catch these notices.